The PK prefecture screen loads its list through the async HTTP client, but its response handler and header parameters use types with unclear names. Other screens that make the same kind of request have the same problem. This makes the callback code hard to read and to check against the HTTP library's documented API. The request should be written against the library's regular base JSON response handler and its regular header type. The screen should behave exactly as it does today: the loading indicator, success handling and failure handling stay the same.

Today `getPkPrefectureData` builds an `NSAsyncHttpClient` and an empty `NSRequestParams`, then calls `get` on the pkShowList endpoint. It passes an anonymous subclass of a generic handler named `f`, typed with `PKPerfectureResult`. `onStart` shows `loading_layout`. `onSuccess` only fills the screen when the response is non-null, its code is 200 and its data is non-null. `onFailure` hides `loading_layout`. The headers in both callbacks are typed as `d_2[]`. It is unclear what `f` and `d_2` are meant to be, and nobody reading this would recognise them as the library's JSON handler and header.

The fix is to subclass `BaseJsonHttpResponseHandler<PKPerfectureResult>` and type the headers as `Header[]`, importing both from their usual packages. The handler and the header type have to change together. The overridden `onSuccess` and `onFailure` signatures must match the base class exactly, or the `@Override` annotations stop compiling. I could add a project-level wrapper handler under the common net package, but that adds a layer for no gain. Using the library type directly matches what ReportActivity, FeedbackActivity, EggImageUtils, PkTaskListAdapter and GuardMeFragment are switching to. Any remaining callers elsewhere still need a look.

The behaviour must not change. The callback bodies stay as they are, including the delayed fill that is skipped when the activity is gone or finishing. The Gson imports suggest a `parseResponse` override further down in the handler. If it exists, it probably needs to keep its signature compatible with the base class, so I should confirm it. A test should confirm that the project compiles. It should also confirm that a 200 response with data still fills the list, and that a failed request still hides the loading layout.